The login screen's pause and resume hooks report analytics through an unclearly named helper, while other screens use different agents. Every screen should report its session start and end through the Umeng analytics SDK, so usage data stays consistent and the code stays readable.

Right now this LoginActivity's onPause calls com.c.a.b_2.a(this) and onResume calls com.c.a.b_2.b(this), both fully qualified. I can't tell from the names alone which call marks a pause and which a resume. Other screens are no better: some go through com.d.a.b_2, others through Analytics or AnalyticsAgent. The goal is for all of them to use Umeng's MobclickAgent. Here that means importing com.umeng.analytics.MobclickAgent and calling MobclickAgent.onPause(this) and MobclickAgent.onResume(this). I'll keep the existing order, with super.onPause() and super.onResume() called first.

I'll name the method after its lifecycle event instead of writing a thin wrapper around the odd helper. That way the pairing can't be swapped by mistake. The same swap applies to the other activities and to MainFragment, whose page start/end and event calls should move too. Once nothing references the old helpers, they can probably be dropped, but I'll check that first. A test should confirm that pausing and resuming this activity triggers the matching agent calls once each, in lifecycle order.